On the settings screen, choosing "pick photo" opens the device's internal image store instead of the user's own pictures on shared storage. Also, the camera photo name uses a 12-hour clock, so photos taken twelve hours apart can get the same name and overwrite each other. Both should be fixed.

The pick-photo branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the store for system images, not the user's gallery, so the picker shows the wrong set or nothing at all. Using EXTERNAL_CONTENT_URI points it at the photos people actually take and keep. The crop output target, Uri.fromFile(sdcardCLIPFile), stays as it is.

Separately, picPath gets its timestamp from SimpleDateFormat("yyyyMMddhhmmss"). The "hh" field is the 12-hour hour, so 1 AM and 1 PM on the same day give the same string. The comment says each instance should get its own name, and this breaks that. "HH" gives the 24-hour hour and restores uniqueness. The same pattern probably appears in PhotoActivity's camera path and needs the same fix there. A test should check that the pick intent's data equals EXTERNAL_CONTENT_URI.